The type that slide fragments receive as their wizard host configuration is named `Context3`. That name says nothing about what the type is for, and it is easy to confuse with Android's `Context`. Give it a descriptive name and update every slide fragment that references it, starting with the photo upload slide.

Today `PhotoUploadSlideFragment` imports `ru.quarevio.Context3` and uses it as the type of the `configuration` parameter in `initDependencies`, next to the slide, the responses map and the `WizardGlobalInfo`. The name `Context3` is opaque. Readers probably assume it is some variant of Android `Context`, when it actually represents the wizard host a slide is attached to. I am renaming it to `WizardSlideHost` instead of adding a typealias. A typealias would leave two names for one concept, and the confusing one would keep spreading.

This is a pure rename. The parameter name and the body of the method stay as they are. That includes the casts of the parent fragment to SlideRouter and PhotoActionsViewProvider, so runtime behaviour should not change. `BaseSlideFragment` declares the abstract `initDependencies`, so its signature has to change along with the type declaration itself. Every other slide fragment that overrides the method, or imports `Context3`, also needs updating. I still need to check where else it is referenced. Compilation is the main check. Existing slide tests should keep passing without modification.